When reading a school's pending forms fails during form synchronization, the sync still goes ahead and sends an empty request as though nothing were wrong. It should instead report the failure with the usual error toast, send nothing, and keep the local forms.

Right now `doInBackground` in the form sync task calls `dh.getFormsToSynchronize(items.get(params[0]).getSchoolID(), 0)` inside a try. The catch only reads the message into `msg` and then moves on. So after a failed read, `request` is still the empty `ArrayList` it started as, and it gets sent anyway. The user sees no error, and whatever follows a successful send probably runs even though the real forms were never read. The comment at the top even admits this read is the one failure that doesn't end in a -1 result.

The simplest fix is to return `new ExecResult(-1, msg)` from that catch. That sends it down the same path as every other failure: the -1 result and the error toast, with nothing sent and the local forms left alone. Another option would be to skip sending when the list is empty. I'd rather not, because that can't tell a failed read apart from a school that truly has nothing pending. I'll update both comments to match. A test should make `getFormsToSynchronize` throw and check that the result is -1 and that no request goes out.